The teacher task screen's layout no longer has a shimmer placeholder, and its pull-to-refresh container now carries the id `slTodayTask` instead of `refreshLayout`. The view binding for this screen still expects both the old `refreshLayout` view and a shimmer view under `slTodayTask`. So binding either fails with a missing-view error or hands back the wrong view type, and the screen cannot open. The binding needs to match the current layout: one pull-to-refresh container reachable as `slTodayTask`, and no shimmer field. Fragment code depends on this, and the today-task screen needs the same fix.

Right now the binding for the teacher task fragment keeps two separate fields. `refreshLayout` is a SwipeRefreshLayout looked up by `R.id.refreshLayout`. `slTodayTask` is a ShimmerFrameLayout looked up by `R.id.slTodayTask`. The constructor takes the swipe container in the slot right after `rvTaskList`, and takes the shimmer as its very last argument, after `fabFilter`. `bind()` checks each id in turn and breaks out to the "Missing required view with ID" exception if one is null.

The layout has changed under it. The shimmer wrapper is gone, and the swipe-to-refresh container was given the id `slTodayTask`. Against that layout, the `refreshLayout` lookup returns null and `bind()` throws. Even if that lookup were skipped, the generic `findChildViewById` would hand the SwipeRefreshLayout back as a ShimmerFrameLayout, and that assignment fails with a ClassCastException. The binding describes views that no longer exist in that form, so it has to follow the layout.

I could keep a field called `refreshLayout` and just point it at the new id. That would leave the field name out of step with the id, though, and everything else in this binding names fields after their ids. So I'm renaming the SwipeRefreshLayout field, constructor parameter and local to `slTodayTask` and dropping the shimmer field and its lookup completely. The ShimmerFrameLayout import goes with it. The renamed parameter stays in the same position, after `rvTaskList` and before `tabLayout`. The constructor now ends at `fabFilter`.

The class comment warns that argument order decides the wiring, and that the two ConstraintLayouts and three TextViews can be swapped without a compile error. I won't touch those groups. The `new FragmentTeacherTaskBinding(...)` call in `bind()` has to lose its trailing shimmer argument and pass `slTodayTask` where `refreshLayout` used to go. Now that there is only one `slTodayTask`, there is no second field of that name to confuse with it. The constructor still does no null validation, and that stays as it is. The lookup order in `bind()` also decides which id appears in the exception message when several views are missing. Moving the `slTodayTask` check to where `refreshLayout` was checked keeps the order of the other checks unchanged.

Other code has to change with this. `FragmentTodayTaskBinding` gets the same treatment, and there the shimmer sat between `tvNoTask` and `fabFilter` in the constructor. Fragment code that calls `binding.refreshLayout` to set a refresh listener or stop the spinner has to switch to `binding.slTodayTask`. Any code that treated `slTodayTask` as a shimmer, for example by starting, stopping or hiding it, will probably stop compiling or mean something else now, and needs a look. I also need to check whether anything else still uses the shimmer library before anyone considers removing that dependency.

A test should inflate the teacher task layout and call `bind()`. It should check that no exception is thrown, that `slTodayTask` is a SwipeRefreshLayout, and that it is the view with id `R.id.slTodayTask`. It should also confirm that `fabFilter` and `rvTaskList` still resolve to their own views, which guards against argument-order slips. A negative case, binding a layout without `slTodayTask`, should produce the missing-view exception with that resource name. The same checks apply to the today-task binding.